Sorting, or loading favorites, in the sortable list screen can crash the app or leave the list in a broken state. The sort runs on a background thread but reorders the same list the adapter is drawing from, and the favorites loader adds records to that list from a background thread too. Meanwhile the list view may be scrolling, measuring or redrawing. The adapter's contents should only ever change on the UI thread, with the adapter told about each change. That way a sort or load never races the view, and the list stays consistent while the spinner is showing.

Right now `sortItems` shows `waitLayout` and starts a thread that calls `Collections.sort` directly on `adapter.items`, one comparator per sort case from 1 through 12. After that it posts to the UI thread, which calls `adapter.notifyDataSetChanged()` if `changed` is set. The favorites loader has the same shape: it walks the `FavoriteDbHelper` cursor, looks up each record through `VideoDatabase.findById`, and when the record's index value matches it calls `adapter.items.add(item)` from the worker thread. Only later, in the `runOnUiThread` block, does it call `relayout()` and check `adapter.items.size()`.

Both paths change the adapter's backing list off the main thread, while the list view is free to call `getCount`/`getView` against it. A sort shuffles the elements in place, so the view can see a half-permuted list. Adding items without notifying makes the count the adapter reports differ from the last count the view was told about, and Android's list views commonly throw in that case. Even when nothing crashes, rows can briefly show the wrong records. That is the cause I want to remove.

The fix I'm going with is to snapshot before the work and publish afterward. On the UI thread, before the thread starts, I copy `adapter.items` into a local `sorted` ArrayList. The worker sorts only that copy, with the comparators themselves untouched. In the UI-thread callback, when `changed` is true, I clear `adapter.items`, add everything from `sorted`, and notify, all in one go. The loader gets a local `loaded` list that the cursor loop fills. Its UI callback appends `loaded` to `adapter.items` and calls `notifyDataSetChanged()` before `relayout()`, so the size check that follows sees the real data. I considered wrapping the list in `Collections.synchronizedList` or locking around it, but the adapter reads the list on the UI thread without any lock, so that would not close the race. Swapping the adapter's field for a new list reference would also work, but clear plus addAll keeps the adapter's list identity stable for any other code that holds onto it, which I'd still want to confirm.

Edge cases. If the user triggers a sort while a load is still running, the snapshot won't include the records that haven't been published yet. When the sort result is applied it clears and replaces the list, so those late records could be dropped or show up unsorted. That is no worse than the behaviour today, but it's worth noting. The copy has to be taken on the UI thread, before the thread starts, and not inside the thread. Case 0 doesn't sort, so the copy is harmless there. The `stopped` early return stays as it is. Because the loader appends rather than replaces, a second load would duplicate items, as it already would today, so I should check whether the list gets cleared somewhere before loading.

The same pattern has to go into the two item-list activities and the search results screen, each of which sorts its adapter list in place from a worker thread. Search results has one extra wrinkle: its case 0 swaps the whole `allItems` reference into the adapter. There I would refill the snapshot from `allItems` instead, so the original list isn't aliased and then sorted by a later call.

For tests, I'd pin three things. After a sort completes, `adapter.items` comes out in comparator order for an ascending and a descending option. While the background work is running, the adapter's list is left untouched, meaning the same size and order as before. After loading favorites, the adapter's contents match the filtered records and the view has been notified, so the count the adapter reports and the count the list view last saw stay equal.